The delivery UI passes its lists of actions, reasons and features around as a custom ActionList type. Composables and the helpers that feed them should take and hand out kotlinx immutable lists instead, so the list types match across the delivery screens.

At present AsyncImageStateMapper stores an ActionList field next to the text and the Suggestion, and its constructor takes an ActionList. The producers are moving off that type. MapLayerCollector.items and BottomSheetHeaderModel now build ImmutableList values from a PersistentList, and DeliveryCardMapper.buildItems now returns an ImmutableList. Consumers like ReasonHelper.AmountChangeReasonScreen and ModifierCallbackFunction now accept ImmutableList. If this mapper still declares ActionList, any caller that passes it one of the new lists no longer fits the constructor signature. So I retype both the field and the constructor parameter to kotlinx.collections.immutable.ImmutableList and add the import.

I keep the field name actionList and leave the stepIndex/stepCounter counters alone. Only the type changes. I could wrap or convert at the call sites instead, but that would keep two list types alive for no gain.

The other places that create this mapper, and wherever invoke reads actionList, still need a look. They must not cast the field back to ActionList. A compile-level check is the main test. Beyond that, a test should confirm that the list passed in is the same list that reaches the downstream call.